The guard name dialog reached from a friend's profile has no test for editing a name that already fills the field. Typing over a full selected name should leave only the new word, and deleting a selected part should remove exactly that part, so that name edits stay predictable.

The existing tests in ProfilePartsTest cover a friend's profile and what is reachable from it, but nothing pins down how the guard name input behaves once it holds a full name. To reach it, I befriend BEA, open the first friend's profile, click tv_renew on the first row of the rl_guard strip, land in MyGuardActivity and wait for the dialog holding et_name_input. There may be a length limit or some text watcher on that field that handles replacements or deletions badly. I still need to check how the field is set up. I'd rather test it through the real navigation path than through the field in isolation, so that whatever filters the dialog actually installs are included.

The test sets "Guardian", which is eight letters, and replaces characters 0 to 8 with "Star", expecting exactly "Star". This is a whole-selection overtype, and it is probably the case a full-field filter could reject. It then resets the field to "Guardian", deletes characters 0 to 5, and expects "ian". That deletion has to go whole, not one character at a time and not refused. No production code changes with this test.